When a load-more request in the campus feed fails, the page counter stays advanced. The next pull then skips that page, and its posts never appear. The same problem exists in the other paged list fragments. A failed load-more should ask for the same page again. A load-more should also never be treated as a refresh left over from an earlier pull-down.

Right now onLoadmore increments pageStart before calling getFriendTopic, and nothing undoes that. A non-success body, a null body or onFailure all leave the counter one page ahead, and the comment there even admits that the page gets skipped. Load-more also never sets isRefresh, so a flag left true by an earlier pull-down probably makes the response handler treat the appended page as a replacement. I'll set isRefresh to false in onLoadmore.

I'd rather decrement on each failure path than move the increment into the success branch. The request reads pageStart when it is built, so incrementing afterwards would change too much. I guard the decrement with pageStart > PAGE_NO so a failed first load or refresh can't push the counter below the first page. In onFailure the rollback has to happen before the early return on a null refreshlayout, or a detached view would keep the skipped page. The comment needs updating. Course, Live, PetrolStation and MyJob get the same treatment, and Questions gets the isRefresh reset. A test should fail page two, then load more, and check that page two is requested again. It should also check that a failed page-one request leaves pageStart at PAGE_NO.